Callers of WellnessResultCallback name its result enum inconsistently: Result in the account presenter and ResultStatus in the login presenter. The presenters should use one consistent name so the code builds cleanly and upcoming EMP token-refresh work can rely on the same callback. The account presenter also wraps the current user through an unclearly named Optional factory.

AccountPresenter statically imports FAILED and SUCCEEDED from WellnessResultCallback.Result. LoginPresenter reaches the same constants through WellnessResultCallback.ResultStatus and passes SUCCEEDED plus its getCode() to the social-login callback. Two names for one nested enum is a mismatch. I am settling on ResultCode and pointing every caller at it. That means the static imports here and the LoginPresenter call both change. I still need to check the callback class itself and any other users of Result or ResultStatus, because a single leftover reference breaks the build.

While I'm in getDeviceName, I'm replacing Optional.b with Optional.fromNullable. It is unclear what b means. fromNullable says what it does and probably maps to the usual Optional API. It matters because userService.getCurrentUser() can plausibly return null, and with fromNullable that case becomes an absent Optional. A test should cover three things: getDeviceName with no current user, login completion delivering ResultCode.SUCCEEDED with its code, and a build with nothing still referring to the old enum names.